The ID card upload screen lets a user submit once a front and back photo exist, even if recognising those photos failed to extract the ID number or validity dates. It can also submit stale values from an earlier scan. Submission should require data recognised from the current photos.

Right now upIdCardData only checks that fileFront and fileBack are non-null. In onActivityResult the file is assigned as soon as the camera returns, and recIDCard then runs recognition on it, presumably filling mIdCardNumber for the front and mStartDate/mEndDate for the back. If recognition fails or is still pending, the file is present but the fields are missing. If the user rescans, the fields from the previous photo stay set and could be uploaded with a photo they don't belong to.

The smallest fix has two parts. First, clear the matching fields right before each new recognition, so only a successful recognition of the current photo fills them. Second, make upIdCardData also require those fields, reusing the existing "please scan front/back" toasts, since to the user both cases mean the same thing: scan again. I could clear the file on failure instead, but that would mean touching every failure path in recIDCard. Checking the fields themselves covers all of them. I still need to confirm that recIDCard sets these fields only on success. A test should show that a rescan with failed recognition blocks the upload even after an earlier success.